The radio drama schedule adapter still uses an older image and analytics surface that the rest of the codebase has moved away from. It imports the former image-size defaults class and the former source-page provider interface, and it starts events through an event-creation method whose name no longer matches the current Analytics API. The adapter should build against the current shared image scale modes, page-provider interface and analytics event API. Its behaviour should stay the same: the title image options and the corridor-click and room-show reports it sends today.

Today the adapter builds `titleImageOptions` with a 140×60 crop and an image size taken from `ImageDefaults.PLACEHOLDER`. When it reports the "live_corridor_more_click" and "live_room_show" events, it calls `Analytics.getInstance().newEvent(...)` and casts the context to `SourcePageProvider` to read `getSourcePageId()`. Neighbouring adapters and fragments are being aligned with a shared image scale-mode type in the `image` package, and with renamed builder methods in the analytics layer. This file probably no longer compiles against those APIs, or at best is inconsistent with them.

I'm switching the image size to `ImageScaleMode.DEFAULT` from `image.ImageScaleMode`. That matches the rank adapter, which is moving from its own rank-specific mode to the same `DEFAULT` constant. I'm changing the event start to `createEvent(...)`, and the cast to `UxaPageProvider`, which still exposes `getSourcePageId()`. I'm deliberately not reworking the event chains beyond that. The rest of each chain stays as it is, along with the event names, event types, current page id and the `idMap`/`map1` contents. I'm not bringing in the other builder styles used elsewhere, such as `setExtension` or `setPmObject`, because those belong to different analytics entry points.

Two edge cases need care. First, the cast of `context` is unchecked, so every host activity of this adapter must implement `UxaPageProvider`, or the click and exposure paths will throw a ClassCastException. That still needs a look across the callers. Second, `ImageScaleMode.DEFAULT` should give an equivalent placeholder and scaling to the old `PLACEHOLDER` value, and that needs checking. A test should pin down that both events still go out with the same ids, type codes and source page id, and that title images load with the expected crop.